Phones with a removable SD card formatted FAT/exFAT report a short volume id such as "1234-ABCD" instead of a UUID. The cache scan must not fail or stall on such a card; it should pass over it and still report the apps' caches on internal storage. This needs a regression test so the behaviour stays covered.

The scan in AdLoader probably goes through the storage volumes from StorageManager and turns each volume's fsUuid into a UUID for the usage-stats cache measurement. A FAT card's id like "1234-ABCD" cannot be parsed that way. If that failure escapes, the background scan dies, onScanFinished never fires, and the user sees no results at all. I still need to check in the scanner whether such volumes are skipped or caught. Either way, the behaviour has to be pinned down. No other code file changes here, so I only add a test next to the existing CacheCleanEngineTest cases.

The test creates a cache for "com.example.a" with the existing cacheOf helper. It then registers a removable, mounted volume through the shadow StorageManager, built with StorageVolumeBuilder and given setFsUuid("1234-ABCD"). It runs a full scan and waits on an AtomicBoolean that is set in onScanFinished. It asserts exactly one app comes back. That shows the odd card is ignored rather than aborting the scan. It also shows internal storage is still measured. If the scan breaks, onScanFinished never fires and the test fails on the await.